On the order confirmation screen, a discount member card that is on sale but has no discount rate set crashes the order submission. Also, when deductions push the amount to pay to zero or below, only the label shows "0". The underlying pay amount keeps the negative value, which can then be submitted. Submission should work and carry a correct, non-negative pay amount.

When building each item for the order, the per-unit price is discounted if the member card has cardType 1, the item has a price, and isOnSale is 1. It then computes item.price times onSaleNum divided by 10. That code force-unwraps onSaleNum, so a card flagged on sale with a null discount rate throws. I'm adding an onSaleNum null check to that same condition. When it is null, the else branch sends the list price instead. That matches what happens when no discount applies, and the total calculation probably needs a look for the same assumption.

Separately, the pay-amount display branch only sets the text to "0" when payAmount is not above zero. It leaves payAmount itself negative, and later use of the field would send that value. I'll reset payAmount to BigDecimal.ZERO in that branch so the shown value and the stored value agree. Tests should cover an on-sale card with null onSaleNum giving the list price, and deductions larger than the total giving a payAmount of exactly zero.